The example's main method wires up its DaoManagerFactory with a bulky anonymous inner class and a `final` map, which buries the point of the example in boilerplate. It should read as a short, modern Java setup with the same behaviour, so users can copy the pattern easily.

Right now main builds a singleton binding from Person to PersonDao. It declares the binding `final` so an anonymous DaoManagerFactory can capture it, and that factory's createDaoManager returns a new DaoManagerHibernate for the given EntityManager and binding. That is six lines of ceremony for one constructor call. The factory then goes to DaoManagerCreatorHibernate as before. A lambda says the same thing in one line, and since binding is never reassigned it is effectively final, so the `final` modifier can go.

This only works if DaoManagerFactory has exactly one abstract method, createDaoManager. I still need to confirm that, and probably mark it @FunctionalInterface. The build also has to target Java 8 or later, so the compiler settings need a look. A method reference doesn't fit here because the constructor takes a second captured argument. Nothing else in main changes. A test or a quick run should show that the DaoManager it creates still exposes a working EntityManager and resolves PersonDao for Person.